Platform code such as the install, uninstall and update paths still expects the system-service helper's API: an init call that reports back through an OnPlatformInitListener, typed accessors for the app, system, network and system-UI managers, and the general-method calls. SystemServiceBinder, our one binding to the system service, offers none of these. Its getService also waits with no limit and cannot time out. The binder should carry that API, report init success or failure exactly once, and have service lookups fail after a bounded wait instead of hanging a caller when the service never connects.

Right now SystemServiceBinder has an init(Context) that stores the application context and calls bindSystemService. getService(type) takes the lock and, if service is still null, calls lock.wait() with no timeout, then calls service.getManager(type). onServiceConnected sets the field and calls notifyAll, which wakes every waiter. That works when the service shows up. If it never binds, every caller of getService blocks forever. If the thread is woken without a connection, it dereferences a null service.

I am moving PlatformImpl, and the new AppOpHideMgr, over to SystemServiceBinder, so the binder needs the surface they call. That means an init(Context, OnPlatformInitListener), getAppManager, getSystemManager, getNetworkManager, getSystemUIManager, and executeGeneralMethod plus executeGeneralMethodWithCallback. Each manager getter wraps getService with the matching Stub.asInterface. The type ids become named constants: TYPE_APP = 1, TYPE_SYSTEM = 3, TYPE_NETWORK = 4 and TYPE_SYSTEM_UI = 5. I could give PlatformImpl its own second binding, but that would mean two connections to the same service and two places that track its state. One process-wide holder is simpler.

For the listener init I keep the listener in a field under the lock and route every outcome through one reportInit(result). That method swaps the field to null under the lock and then calls the listener outside it, so the callback runs at most once and never while the lock is held. The outcomes are: already connected after bindSystemService gives 0; onServiceConnected gives 0; a delayed runnable on the main looper after SERVICE_WAIT_MS (3000 ms) gives -1; and an exception during binding gives -1. Whichever outcome comes first wins. A connection that arrives before the timeout clears the listener, so the later -1 finds nothing and does nothing. onServiceConnected also calls reportInit(0) after a plain init(Context), and that is a no-op because no listener is set.

getService now waits on the lock for SERVICE_WAIT_MS instead of without a limit. It copies the field into a local and throws RemoteException("system service not connected") if the local is still null. Callers already declare or catch RemoteException, so a missing service turns into an ordinary failure rather than a hang or a NullPointerException. The general-method wrappers catch any exception and return -1. The byte-array overload of executeGeneralMethod allocates a 1024-byte out buffer and returns it only when the call returns a value of zero or more; otherwise it returns null. executeGeneralMethodWithCallback passes the IGeneralCallback through unchanged.

Other parts have to move too. PlatformImpl's imports and its initPlatform and manager calls switch from SystemServiceHelper to SystemServiceBinder, and its javadoc needs the same rename. That file also moves from CardUtils to CardSlotUtils. AppOpHideMgr's blocking install and uninstall rely on getAppManager throwing rather than blocking forever, which matters because they already wait up to 60 seconds on a latch. I still need to check whether anything else imports SystemServiceHelper before it goes away.

Tests should pin down several things. The listener gets exactly one call: 0 when the connection arrives within the wait, 0 at once when the service is already bound, and -1 when it does not arrive within the wait. A late connection after a -1 must not call the listener again. getService must throw RemoteException after roughly the wait instead of hanging, and callers that are waiting must return promptly once notifyAll fires. Each manager getter must ask for the right type id. The byte-array executeGeneralMethod must return null on a negative result and the buffer otherwise.